When the medinar list loads page by page, scrolling to a page in the middle may leave the list without its trailing loading row, or with more than one. After a middle page loads, the list should end with exactly one loading row, so further paging keeps working and looks right.

The medinar list shows loaded items followed by a placeholder loading row, which the test identifies by an id of 0. When the user scrolls near the end, the next page is fetched and merged into the differ's current list. I need to pin down that after page 2 arrives, when more pages still exist, the list holds the two real items and then one loading row at index 2. It should not drop the loader and should not duplicate it. The code that merges pages into the list still needs a look to confirm how the placeholder is handled.

For the test I set the stub server's perPage to 1 so one item means one page. I sign in, wait for two rows, scroll far down, and wait until row 1 has id 2. Then I idle briefly and assert three rows, with the last having id 0. perPage is restored in a finally block so other tests keep using 10.